The shared app state in the models package (chat list, teacher list, selected exam/homework/invoice) is still reached through Java-style getter and setter calls. Kotlin screens like the chats screen should read and assign it as plain properties, with the chat list still showing new entries.

Right now the chats screen builds its adapter from getChatsList() and passes false as the teacher flag. The models are moving to Kotlin top-level properties, so that getter import goes away here and in the other screens and adapters. The teachers list and the selected exam, homework and invoice also become properties that are read or assigned directly. The client is the one exception: it is reached through getClient() instead of a property. I can't leave this file on the old import, because it would stop compiling once the models change.

The chats adapter keeps the list it is given by reference. That means I must pass the same chatsList instance, not a copy, so that a chat or channel added after the create-channel dialog closes shows up once the adapter is notified. I'd expect the activity's onDismiss to handle that notify, but it still needs a look. Java callers probably still reach these through the generated file-level accessors, so they need checking too. A test should confirm that adding to chatsList and notifying raises the adapter's item count.